The service screen fetches the order's objects in the background, and nothing stops that request when the user leaves. A reply that arrives after the screen closes is still handled against a dead activity. The request should be dropped once the screen is destroyed.

Today ShowServiceActivity builds the repairOrderObjectList observable on the io scheduler, observes it on the main thread and subscribes with an anonymous rx.Subscriber. It throws away the return value of subscribe. If the activity finishes before the reply comes, onNext or onError still runs on the main thread. onNext fills itemList and probably touches the adapter and views of a screen that is gone, and the subscriber also keeps the activity in memory until the request ends. I keep the rx.Subscription that subscribe returns in a field and call unsubscribe in onDestroy, before super.onDestroy.

The null check covers the case where the screen is destroyed before the request was ever started. A CompositeSubscription would be overkill here, because this screen makes one request. A test should start a delayed reply, destroy the activity, and check that onNext never runs and itemList stays empty.